The merchant registration screen's view model still calls handler methods on the registration activity under their old names, so the screen no longer matches the activity it drives. The address tap also goes straight to the address picker, when it should go through the same network-state step the fans order and agent registration screens use. Wire every tap to the activity's current handlers, keeping the double-tap protection.

Today each click handler in MerchantRegisterViewModel checks FastClickUtils.isFastClick() and, if the tap isn't too fast, calls a method on the nullable MerchantRegisterActivity: chooseAddress, showAgreement, chooseLocation, choosePhoto, chooseScale, chooseMerchantBl, chooseIndustry and register. The activity's handlers now use more descriptive names, so these calls need to follow. The address tap should go to getNetWorkState, as FansOrderViewModel and the new AgentRegisterViewModel do, probably so connectivity is checked before the picker opens. The agreement tap becomes toggleAgreement, which suggests a checkbox-style toggle rather than opening a document. The others map to openLocationPicker, launchDoorPicker, showCommissionDialog, launchLicensePicker, loadIndustryList and submitRegister.

I'm keeping each handler's shape exactly as it is: the `if (!FastClickUtils.isFastClick())` guard and the safe call on `merchant` stay, so a double tap still can't open two pickers or submit twice, and a null activity after destroy is still a no-op. I could move to the early-return style used in AgentRegisterViewModel, but that churn adds nothing here. The handlers between these, which I'm not touching, still need a look to confirm they don't call old names. The activity and its layout binding must actually define every new method. A test should check that each click calls the matching activity method once and that a fast repeated tap calls nothing.